On the emoji board, every page fills all of its grid cells with emoji, so no cell is left over for the control that is meant to sit in the last position of each page, probably a delete key. Each page should hold one fewer emoji and keep that last cell free, with no emoji skipped or repeated between pages.

Right now, in the page-building loop, each page's slice of emoji begins at COLUMN * ROW * pos and takes COLUMN * ROW items, so the grid is packed edge to edge. If the last cell is reserved for something else, probably a delete key, then one emoji per page either gets covered or pushes that control off the grid. Shrinking only the per-page count would drop an emoji at every page boundary. So both the start index and the count have to use the same stride of COLUMN * ROW - 1, which keeps the slices contiguous with nothing lost or duplicated.

The else branch that computes a remainder from EmojiManager.getSize() never runs, because pos < pageSize always holds inside the loop. The last page still gets the full count, and how the adapter handles indexes past the end needs a look. I should also check that pageSize is computed with the same reduced per-page size. Otherwise the page count will not match the new slicing. A test should check that page n starts at (COLUMN * ROW - 1) * n, that pages hold no duplicate emoji, and that the final emoji appears on the last page.